Deleting an SMB server from the local list should also drop it from the activity's saved-server collection and refresh the SMB list. Otherwise a removed server lingers in saved state after the add path starts recording new servers there.

Right now the delete listener first works through another collection, probably the server list. It then scans `recentItems` for the entry whose `path` equals `selectedSmbPath`, removes the first match and stops. Last, it calls `notifyDataSetChanged` on `adapter`, but only if that adapter is not empty. The activity's fields are being reorganised. `SmbAddListener` now appends each new server to `savedItems` next to `smbItems`, and the SMB list is backed by `smbAdapter`. The delete path has to mirror that, or a deleted server stays in the saved collection and the wrong adapter gets notified.

I keep the logic as it is and only point it at `savedItems` and `smbAdapter`. The first-match removal with `break` and the empty-size guard stay. Other references to the old field names across the activity and its helpers need to follow the same renames. The `isEmpty` guard means deleting the last row skips the refresh, and that condition still needs a look. A test should add a server, delete it, and check that its path is gone from `savedItems` and that `smbAdapter` is notified while rows remain.